In the comments screen, the code that builds the clickable "@author" link names its local clickable-span variable `cs`. That name says nothing to a reader. The variable should get a descriptive name so the span-building code is easier to follow. How the link looks and behaves must not change.

In CommentsActivity, the method that renders a comment author builds a SpannableString from userName. It creates an AuthorClickSpan with the user name, the user id and the activity, and attaches it over the whole name with SPAN_INCLUSIVE_EXCLUSIVE. It then appends "@", the link and the other name to the TextView. The only problem is readability: the span object is held in `cs`, a cryptic abbreviation.

I'll rename it to `span`. It is short, matches what the object is, and doesn't clash with `link`, which is already the spannable text. The variable is local and used in just two places, its declaration and the setSpan call, so nothing outside the method depends on it. The constructor arguments, span range and flags stay exactly as they are. No new test is needed beyond checking that the author link still renders and responds to clicks as before.